The reward game is always reported as disabled, so every attempt to show it fails even when the ad part could serve it through a rewarded video. It should follow the online config's master switch, RewardGameMasterSwitch, so operators can turn it on or off remotely.

Right now `RewardGameHelper.init` only logs that there is no reward game network, and `isRewardGameEnabled` hard-codes false. Since `RewardGameManager` is about to gate its rewarded-video flow on that answer, the game can never run. I want `init` to read the switch through `OnlineConfigUtils.isRewardGameEnabled()` and store the result, with `isRewardGameEnabled` returning it. The method needs a look: it must exist there and read `RewardGameMasterSwitch`.

I store the value in a volatile field rather than querying the config on every call. The class comment will say it is read again each time the online config answers. That only holds if `init` is called from the config-response path, which still needs checking. The field is volatile because `init` probably runs on a different thread than the show call. Before `init`, the field defaults to false. A test should cover both values of the switch after `init`, and also the default-false case before it.